In Animator, the field that records when the current FPS measurement interval began is named timeStart2. The name says nothing about its purpose and is easily confused with timeStart. It should get a name that says it marks the start of the measurement window, so the frame-timing logic is easier to read and maintain.

Animator keeps two timestamps. timeStart is overwritten on every update with the current time and is used to compute the per-frame timeDiff, from which fps is derived via FixedPoint.divide. The second timestamp, timeStart2, is set equal to timeStart in reset(). It only moves when more than fpsMeasureInterval has elapsed, at which point frames is cleared. So it marks the beginning of the current measurement interval, and the "2" suffix hides that. I'm renaming it to intervalStart, which ties it to fpsMeasureInterval and sets it clearly apart from the per-frame timeStart.

The field is private, so the rename only touches its declaration, the assignment in reset(), and the comparison and reassignment in the update method. No other file should reference it, though a quick search is cheap. Behaviour must not change: the strict greater-than against fpsMeasureInterval and the reset of frames stay exactly as they are. Any existing test of reset and interval rollover should pass untouched.